Several Retrofit method names in the API service interface are misspelled or unclear. `uploadreviewResponse` breaks camelCase. Its sibling `uploadreviewResponse2` does not say how it differs, which is that it sends two file keys instead of four. `uploadIndivdualClasswork` is misspelled, and a `getAllClassDetails` parameter is named `isClasseWork`. These names make the interface harder to search and easy to misuse. They should read correctly and describe what each call does. The HTTP requests must stay exactly the same, and every caller must keep compiling.

Both `uploadreviewResponse` and `uploadreviewResponse2` post to `students/upload_homework_res`. The first sends `s3_key1` through `s3_key4`. The second, going by its doc comment and the AwsWebView caller, sends only two keys. The suffix "2" hides that difference, so a reader has to open the declaration to learn it. I'll rename them to `uploadReviewResponse` and `uploadReviewResponseTwoKeys` and update the doc comments that cross-reference each other. I'll also fix `uploadIndivdualClasswork` to `uploadIndividualClasswork`, and the `isClasseWork` parameter in `getAllClassDetails` to `isClasswork`.

The wire format is set by the annotations: `@POST`, `@Query`, `@Field` and `@Header`. Retrofit does not use Java method or parameter names, so the requests are unchanged. The `@Query("isClasswork")` string already has the correct spelling; only the Java identifier changes. I considered merging the two review methods into one and passing nulls for keys 3 and 4, since null query values are omitted anyway. That would change call sites more than a naming cleanup should, so I'm keeping two methods.

The callers that need updating are AwsWebView, which calls the two-key form, and HomeworkSubmissionListActivity and HomeworkSubmission, which call the four-key form. HomeworkSubmission also has a comment that names `ApiService.uploadreviewResponse`, which needs the new name. UploadHomework calls `uploadIndivdualClasswork` in both its classwork and homework branches. I still need to search the project for any other references to the old names. A test should check that each renamed method produces the same path and the same query or form keys as before, including the two-key variant leaving out `s3_key3` and `s3_key4`.